Home_Online is hard to read in a few places. Some view lookups still carry redundant casts. The battery receiver names its context parameter arg0. A network helper builds a temporary string only to return it. The year-parsing code uses the misleading names left and stateDetails for the response object and the current academic year entry. Please tidy these spots so the code says what it means. Behaviour must not change: the same header views are bound, the battery level is read once, the same trimmed text is returned, and CURRENT_ACCYEAR gets the same value.

In inNavigationHeaderItem the header views are fetched with explicit casts to ImageView and TextView. findViewById is generic in current support libraries, so the casts add noise without any checking value. Dropping them relies on the compiled API being generic, which the sibling cleanups in other fragments and in SwitchSchool already assume. The result is assigned to typed fields, so inference still produces the same types.

The anonymous BroadcastReceiver names its Context parameter arg0 and uses it to unregister itself after the first delivery. I rename it to context. The comment about reading bettery_level once stays true, because unregistering is untouched. In the helper that reads the stream, the result local exists only to be returned, so I return sb.toString().trim() directly. The trim still removes the trailing newline, as the comment there says.

The post-processing parses the response into a variable called left, then reads current_ayearlist as a string and parses it again into stateDetails. Neither name fits. I rename them reply and currentYear, and I keep the double parse, since the comment explains it tolerates both a nested object and a JSON-encoded string. I consider whether to switch to optJSONObject, but that would change behaviour, and this is meant to be a pure rename. All of these are local renames or cast removals, so nothing outside the file depends on them, and no callers need updating.

A test doesn't gain much here. If anything, it should confirm that a response with current_ayearlist given as an encoded string still sets appClass.CURRENT_ACCYEAR from ayear_year, and that the header still binds profile image, name and email.